The plans page's "Redeem voucher" option leads nowhere usable. The voucher view model exposes its state but accepts no user actions, so nobody can submit a voucher code. After a successful redemption, nothing confirms that the subscription is now active. Users need to redeem a code and see that their subscription took effect.

VoucherViewModel today only publishes its StateFlow through getState; it has no entry point for what the user does. The voucher page needs two things from it. The first is redeeming the typed code. The second, once the state reports a redeemed voucher, is reading the active subscriptions again so the page can confirm the subscription. I'll add a single onEvent taking a VoucherIntent and branch on its kind. ActivateVoucher launches the existing RedeemVoucherCoroutine with the intent's voucher. ValidateVoucherActiveSubscriptions launches fetchSubscriptionState. Both run in the view model's scope through the same launcher helper already used elsewhere, so cancellation follows the view model's lifetime.

The same single-entry onEvent pattern is what the page composable uses for the subscription view model. Any other intent falls through and is ignored. Around this change I also need several other pieces. The page composable sends the intents and listens for OnSubscriptionSuccess. The nav host gets a "voucher_screen" route, and the plans page takes an onVoucher callback. A test should cover two cases: an unknown code shows the refusal text and no success message, and a valid voucher ends on the confirmation once the subscriptions are read again.